DataDisplayInfo exposes several differently named getters that return the same underlying keys. Callers mix them freely, so readers cannot tell which names mean the same thing. Each key should have one accessor, with every caller using it and behaviour unchanged.

Several getters in DataDisplayInfo are plain aliases. getBasinName returns primaryKey, probably the same field getComputeName returns. getForecastName and getSecondaryName return forecastKey, as getAlternativeName does. getReachName returns depthAreaKey, which is likely what getAnalysisName exposes. getResultName returns sourceKey, as getElementName does. Deprecating the aliases would keep the confusion around for longer. I would rather delete them and point every caller at the documented getter, since each replacement returns the identical field and nothing changes at runtime.

The callers to move include ResultsPlotPanel, ResultsGraph and ProjectTreeBuilder. Other files probably call the aliases too, so the compiler will find the rest. In ResultsGraph, the depth-area and frequency lookups will then pass getElementName twice. That matches today's values, because getResultName already returned sourceKey. A test should pin down that titles, series grouping and result lookups produce the same output before and after.